ProviderState fails to compile cleanly. It imports `okHttpName` from OkHttp's internal package, and that symbol is probably not reachable from this module. It also gives `Pools.SimplePool` a nullable type argument, which probably breaks its type bound. I want both spots fixed so the class builds again, with the same runtime behaviour as before.

Two things in ProviderState keep it from building. In the `type == 10` branch, `primary` is set to `Pools.SimplePool<Any?>(10)`. SimplePool probably bounds its parameter to a non-null type, so `Any?` is rejected and it needs to be `Any`. The pool only hands out instances it was given, so a non-null element type costs nothing. The other three fields set in that branch keep their nullable arguments, since `SimpleArrayMap`, `ArrayList` and `HashSet` probably accept them.

The dispatcher executor builds its thread name from `okHttpName`, which is internal to OkHttp. Rather than look for another internal accessor, I'll use the literal "OkHttp" so the name is still "OkHttp Dispatcher". I'm assuming that is the value `okHttpName` held, which is worth checking. Then the import goes. `threadFactory` is also imported from `okhttp3.internal`, so it still needs a look. A test should check the dispatcher's thread name prefix and that a type-10 pool acquires and releases items.